The room class has several misleading or misspelled accessor names. The kill counter's setter is the worst: it adds to the existing count rather than replacing it, so callers read it wrong. The names should match what they actually do and be spelled consistently.

In the death handlers of Eventos, each kill calls sala.setKill(k, 1). In the room class, that method puts the player's current count (0 if there is no entry) plus valor back into the map. The behaviour is an increment, yet the name promises an assignment, and a comment had to explain the difference. I'm renaming it to addKill so the call site reads correctly, and dropping the warning comment. I'm not changing it to a true setter, because both death paths depend on accumulation. While I'm in the room class, I'm also fixing the other names: usandtoSala becomes usandoSala with matching accessors, Refil1 becomes refil1, and getspawnsPoints becomes getSpawnsPoints.

This is purely a rename, so behaviour stays the same. Both call sites here need updating: the respawn branch and the spectator branch. Any other callers of setKill, isUsandtoSala, setUsandtoSala or the map's getspawnsPoints, probably in files I still need to check, must be updated or the build breaks. A test should pin down that two addKill calls for the same player give a count of 2, and that an unknown player starts from 0.